The home screen message handlers hardcode raw Bluetooth values. The enable-Bluetooth request is a literal action string, and the profile scans pass bare integers 4 and 1, with comments saying what they mean. Readers have to know the platform's numbering to follow which profile is scanned, and typos in action strings would fail silently. These should use the framework's named values, with behaviour unchanged, so the connection flow is readable and harder to break.

In HomeMessageHandler, case 276 builds the enable request from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it under request code 10001. The later branch calls LinkProxyManger.startScan with 4 plus ProxyResultHandler when RenverelHomeActiviy.getBluetoothAddress returns an address, and with 1 plus HeadsetProxyResultHandler when it does not. A comment calls these "type 4" and "type 1", which tells a reader nothing. 4 is the platform's input-device profile and 1 is headset, so the framework's own constants BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothProfile.HID_HOST and BluetoothProfile.HEADSET say the same thing. They compile to identical values, so behaviour doesn't move. Defining private constants in the handler would only copy what the SDK already exposes. I'll import BluetoothProfile and reword the comment to name the profiles rather than the numbers.

The same literals appear in HomeHandler and WiredHomeActiviy (startScan, getProfileProxy, closeProfileProxy) and in LinkProxyManger.checkInputDevice. Raw visibility and window-feature ints, broadcast action strings and a notification flag also appear, so I'll swap those for View, Window, Intent, BluetoothDevice and Notification constants in the same sweep. Any other call sites still need a look. Request code 10001 and the message numbers are app-defined, so they stay as they are. A test should check that the scan receives profile 4 when an address is known and profile 1 when it is not, and that the enable intent's action is the expected action string.